The STD codes screen's binding class gives its text views names that do not say what they hold. The capital text is called nameView, the currency text codeView, and the picked country's name and code are primaryText and secondaryText. Anyone reading the clear-on-failure code, the country-info callback, or the tests has to check the binding's comment to learn which view shows what. That makes mix-ups easy. Each field should be named after what it displays, the same name the constructor parameters already use. Behaviour must not change.

Today StdCodesBinding takes constructor parameters named capitalText, countryNameText, countryCodeText and currencyText. It stores them in fields with different names: nameView, primaryText, secondaryText and codeView. The clear runnable empties codeView and nameView in each of its three cases, the 0 case, the 1 case and the default case. That means it clears currency and capital, but the code doesn't say so. The country-info success path writes "Capital: …" to nameView and "Currency: …" to codeView. The task runnable's case 4 sets primaryText and secondaryText to the picked name and code.

I'll rename the fields to match the constructor parameters rather than keep the old names with better comments. The comment is the only thing that ties nameView to the capital, and comments drift. Naming fields after their content makes each call site correct on its own. Every reference has to move together, since a field missed anywhere breaks the build. That covers the binding class and this runnable's three branches. It also covers the Kotlin callback in WrapperAdapter, the case 4 branch of ThreeArgTaskRunnable, and the Robolectric test. The binding's doc comment should name the new fields too. The branch structure and the uninitialized-binding throws stay the same, and only the field names change.

The existing test already covers what matters, so it only needs the new names. France should show "+33" in countryCodeText and a name containing "France" in countryNameText. capitalText should show "Capital: Paris" and currencyText "Currency: EUR". Both a 404 for Iceland and a body that is not an array of countries should leave capitalText and currencyText empty.